In the notification list screen, the paging request is built in a local JSON object named `jd`, which says nothing about what it holds. The related place search screen has a similarly unclear map-click parameter. Readers have to trace the code to work out what these names mean. Give them descriptive names so the paging request code reads clearly, without changing what is sent or logged.

When the user loads more notifications, the code shows `ProgressBarLoadMore` and builds a `JsonObject` called `jd` holding DeviceId, AccessToken, SenderType "1", per_page "10" and the current page. It logs a deep copy with AccessToken removed, then passes `jd` to `NOTIFICATION_LIST_POJO_CALL`. The name `jd` is the only problem. I am renaming it to `jsonObject`, which matches the type and tells the next reader that this is the request body. A more domain-specific name like `requestBody` would also work, but this is a rename only, so I keep to the plain form. The `logged` copy keeps its name, since it already says what it is. I leave the log tag "jdhssadad" alone because it is a string, not an identifier, and changing it could break anyone filtering logs by that tag.

Every use has to move together: the five `addProperty` calls, the `deepCopy`, and the service call argument. A missed one fails to compile, so the compiler catches it. In the place search screen I rename the `onMapClick` parameter `HH` to `latLng` in the same way. Nothing changes at runtime, so a check only needs to confirm that the request body and the logged copy come out identical.